In the addons and services screen's setup code, the local variable that holds the view pager's adapter is spelled "agerAdapter", missing its first letter. It reads like a typo. That makes the order-button handler and the parts-validation calls harder to read and search. The variable should have a correctly spelled name that matches the view it belongs to, and it should be used the same way everywhere. The screen's behavior must not change: same adapter reuse, same tab navigation, same parts validation.

The setup code finds the ViewPager with id pager. It builds an AddonsAndServicesPagerAdapter only when pager.adapter is null, so resumes don't stack duplicate listeners, and keeps the result in a local val named agerAdapter. The order button's click listener captures that local in three places. It reads partsTabFragment to call onTabDeselected. It also passes the adapter to showPartsValidationPopupIfNeeded in two spots: inside the subscribe block after getEditedAppointment, and in the branch taken when the selected tab is the parts tab. The name is just a dropped letter. It has no meaning of its own and makes the code look careless next to the pager variable it comes from.

The fix is to rename the local to pagerAdapter at its declaration and at every use. I'm not considering reading pager.adapter again inside the listener with a cast. That would change how the adapter reference is obtained and add a cast that can fail. The comment above the declaration explains that the listener keeps the adapter from the first call, and renaming the captured local keeps that exactly.

The rename is local to one function. Kotlin will flag any use I miss at compile time, so nothing else in the project should need to change. I still need to confirm that no other local named pagerAdapter exists in that scope; if one did, the new name would shadow it or clash with it. Behavior is unchanged, so no new test is needed. Existing tests of the order button and parts validation should pass as they are, and a successful build is the main check.